The print preview screen no longer builds against the shared helper classes it uses. The URI parsing helper, the image preview fragment's guide-hiding call, the permission helper's flags and request method, and the background-task base class's hook methods have all been renamed or moved. Sibling screens such as the intent entry activity have already been updated. This screen needs to compile again and keep its current behaviour: it should load shared or passed image URIs, close the guide overlay on back, gate startup on the storage permission, and select the device in the background. Other screens also need a way to tell it whether printing is enabled.

Right now the activity depends on names that the shared helpers no longer provide. When it builds the image preview bundle, in both the single-image and multi-image branches, it turns the "imageUri" string list into URIs with UriHelper.parseUris. The two back-handling paths close the overlay with f.hideGuide() when guideLayout is visible. In onCreate it gates initDirs and handleIntent on PermissionHelper.skipPermissions, permissionsRequired and checkPermissions(getPermissions()). The device-setting task inside the activity overrides doWork and onWorkDone on DialogAsyncTask. The other screens have already moved on. IntentActivityBase now uses isApi34OrLater, permissionsEnabled, checkAndRequestPermissions with storagePermissions(), and the doInBackground and onPostExecute2 hooks. So the problem is renames in shared code, and nothing in this screen's logic is wrong.

I am doing a straight rename rather than adding shims that keep the old names alive. The sibling activities already call the new API directly, and keeping two vocabularies for one helper would only invite drift. For URIs, EdittorItemUtil.asArrayListUri takes the same ArrayList<String> from getStringArrayListExtra and returns the ArrayList<Uri> that putParcelableArrayList expects. The fromShare branch still goes through getSharedUris. For the guide, the fragment method is now hideNfcGuide. The visibility check on guideLayout and the early return stay as they are, so back still only dismisses the overlay when it is showing.

The permission gate needs the most care, because I have to keep its meaning and not just swap names. The current expression short-circuits: skip when permissions are skipped or not required, otherwise check and request. With the new names it becomes isApi34OrLater, or not permissionsEnabled, or checkAndRequestPermissions with storagePermissions() and the same 23 and 2003 arguments. That matches the guard IntentActivityBase now uses, which is !isApi34OrLater && permissionsEnabled, in mirrored form. I should check that checkAndRequestPermissions returns true when it is already granted and false while a request is pending. That matches the comment in IntentActivityBase saying the request result resumes the flow. If it returns false, this screen depends on the permission callbacks to call initDirs and handleIntent later, and those callbacks probably need a look too.

For the background task, DialogAsyncTask's hooks are now doInBackground and onPostExecute2. onPostExecute2 has to keep calling super, because the base class probably dismisses its progress dialog there. I also have to keep the @Override annotations, since they are what makes the compiler catch a missed rename. Without them a method would quietly never be called and the device would never be set. The body stays the same: setCurrentDevice with the checked connector, and afterwards a read of the default device to continue the share or print flow.

I also need a public extra key, EXTRA_PRINT_ENABLED, built the same way as EXTRA_SERVICE_ID and EXTRA_IS_HTML_EMAIL, so that callers can say whether printing is allowed from this preview. I have not yet traced who sets it or where this activity should read it. That probably sits in the callers or the fragment and still needs checking. Defining the key here keeps it next to the other extras.

For tests, I want both URI branches to produce the same URI list from a given "imageUri" string list as before, including an empty list. Pressing back with the guide visible should hide it and not finish the activity. Startup on an API 34 device, or with permissions disabled, should go straight to handleIntent. Startup with permissions enabled should go there only once permission is granted. Once the device-setting task finishes, it should still reach the post-execute logic for both the fromShare and the normal cases.